The player view interface that YTPlayerActivity implements uses playback-style method names that say nothing true about what the methods do. setPosition picks a background image, playNext moves the pager to the playing item, playPrevious refreshes the pager adapter, togglePlayPause dismisses a popup, isPlaying reports whether the display mode is fullscreen, and setShuffleEnabled locks the screen orientation. Anyone reading the presenter's logic is misled about what each call does. The methods should be renamed so each name matches its behavior, with no change in behavior.

Today PlaybackController declares setPosition, isPlaying, playNext, playPrevious, setShuffleEnabled and togglePlayPause. In YTPlayerActivity their bodies do other things. setPosition calls FileUtils.setBackground with an empty string and the index. playNext moves the pager only while active and only when the shown item differs from the playing one, and it swallows any exception. playPrevious calls pagerAdapter.notifyDataSetChanged. togglePlayPause dismisses popupWindow if it is showing. isPlaying compares PlaybackManager.getPlayMode() with DisplayMode.FULLSCREEN. setShuffleEnabled(true) locks sensor landscape and false locks sensor portrait. Every body except playPrevious's carries its own comment that already describes what it really does. Only the names are wrong.

I rename them to setBackground, showCurrentPage, refreshPages, dismissPopup, isFullScreen and setLandscape, and the boolean parameter becomes landscape. I could leave the names and add more comments, but the presenter reads these calls with no comments nearby. For example, "if isPlaying then setShuffleEnabled(false)" hides the real rule, which is that a fullscreen view in portrait gets locked to portrait. Renaming fixes that wherever the method is called. The bodies stay exactly as they are. The comment in onPlaybackServiceConnected that names playPrevious must change to refreshPages.

The interface and PlayerPresenter have to change together with the activity. In the presenter that means the onSongChanged and onQueueChanged branches and the orientation check. setStatusBarColor keeps its name. Any other implementer of PlaybackController, or any other caller, probably needs the same renames, and I still need to search the project for them. A test should confirm the presenter still makes the same calls for each event type: showCurrentPage after refresh, refreshPages on queue or song change, dismissPopup on song change. It should also confirm that setLandscape gets the same arguments as before in each orientation and fullscreen state.